The product list in the shop editor mixes up its footer and product rows when products are added, removed or dragged. A recycled row can come back as the wrong kind. The header, the footer and each product row should always show as themselves, whatever the list size.

Right now `getItemViewType` returns the position itself, so every row gets its own view type. The `default` branch of `onCreateViewHolder` decides the footer by comparing the type with `getItemCount()-1` at creation time. A holder built as the footer when the list held three products has type 4. Once the count changes, RecyclerView can hand that cached holder to position 4 as a product row, or build a product row for what is now the footer position. Per-position types also defeat recycling between product rows entirely.

I want fixed types. Position 0 returns 0, which is probably the header case. The last position returns 1 for the footer, and everything else returns 2 for a product. The footer check then tests `type == 1`. An empty list still works: the count is 2, so position 1 is the footer.

I still need to check that `onBindViewHolder` and the drag handling in `DraggableListAdapter` never read the view type as a position. A test should add and remove products, and drag them, then assert that the footer stays last and every product row binds correctly.